The key handling and painting code in QuickSearch is hard to read. The switch that maps digit keys to letter groups uses bare integer codes with trailing comments, the printable-key check excludes the backtick by its numeric value, and the label text is built with an explicit StringBuffer chain. I want the code to say what it means, with no change in behaviour, so the next person can maintain it safely.

In the key handler, `key` is an int, and the switch maps it to a `group` from 2 to 9 using case labels of 50 to 57, each followed by a comment naming the digit. The fallback branch commits any key from ' ' to '}' except 96, and the comment there already explains that the backtick is held back because paint uses it as a style delimiter. Char literals promote to the same int values, so I can write '2' through '9' and '`' directly. The result is identical and the stale-prone comments are no longer needed. I'm not switching to arithmetic such as key - '0', because the explicit cases keep the switch's existing default path intact.

In paint, the text passed to `resources.drawText` is built as a StringBuffer appending `style` and then `letter`. Plain string concatenation of `style + letter` compiles to the same thing and reads far better. I still need to check that `letter` is a char or String, so the concatenation yields text rather than numeric addition. A test should confirm that each digit 2–9 selects the same group, that the backtick still isn't committed while neighbouring printable keys are, and that the rendered label text doesn't change.